IndexedImmutableSet does not line up with the rest of the immutable collections. Its iterator() returns a plain Iterator, while the UnmodifiableIterator variant sits under the unclear name o_3. The set should expose iterator() with the UnmodifiableIterator return type that ImmutableCollection callers expect, and still compile against its parents.

Right now IndexedImmutableSet declares iterator() returning java.util.Iterator with @Override, plus a separate o_3() returning UnmodifiableIterator. Both only log a severe message to the "[R8]" logger and throw. The UnmodifiableIterator method is probably the one ImmutableCollection actually declares, so the plain-Iterator override is the wrong shape. Java does not allow two iterator() methods that differ only in return type. I will keep the UnmodifiableIterator version under the name iterator(), which makes it a covariant override. The Iterator version moves to iterator_2 and loses @Override, since it no longer overrides anything. I considered deleting it, but that would drop its distinct log message. I am applying the same rename to the sibling sets, the multiset and ImmutableMapValues so they stay consistent.

Behaviour stays the same: both methods still log and throw with their existing messages. Any caller of o_3 will need to switch to iterator(), so I still need to search for those. A test should pin down three things: the class compiles, iterator() is declared to return UnmodifiableIterator, and calling it throws a RuntimeException whose message names the UnmodifiableIterator signature.